Every call to the project's debug logger passes its severity as a bare number: 0 in the FTP uploader and the SQL upgrade classes, 9 and 3 in the backup helpers. Nobody reading a call can tell what 0 or 9 means, or whether a message is meant to show at all times, only when debugging, or as an error. Picking the wrong number in new code is easy and goes unnoticed. I want each call to state its level by name, with every message still logged exactly when it is today.

In the uploader, every `WAVEDebug.debugMsg(name, text, level)` call passes the literal 0. That covers the FTP reply failure in `checkReply`, the "putting file" notice and the two catch blocks in `putFile`, the connection and authentication messages, the UAF file create and delete errors, each `transferDir` failure message, and the refused and timed-out connection messages in the error handler. The other callers I'm touching use 9 for step-by-step detail such as the dump simulation and the mysqldump return code, and 3 for failures such as a chmod that doesn't work. The level is an `int`, and nothing at the call site says what the number means.

My fix is named constants on `WAVEDebug`: `DEBUG_LVL_ALWAYS` for what is now 0, `DEBUG_LVL_DEBUG` for 9, and `DEBUG_LVL_ERROR` for 3. Each caller passes the name instead of the literal. Each constant has to hold exactly the value of the literal it replaces. That way the filtering inside `debugMsg` sees the same integers, and no message shows up or disappears. I still need to look at how `debugMsg` compares the level with the configured threshold, so the names match what the numbers actually do. For example, I need to confirm that 0 really means "always shown" and is not the opposite.

I considered an enum, or a new `debugMsg` overload that takes a typed level. Either is cleaner in the long run, but it changes the method signature, and every caller across the project would have to move in the same change or the build breaks. Plain `int` constants keep the signature unchanged, so I can convert callers file by file, and any call I miss keeps working with its literal.

In the uploader every current use is 0, so every call becomes `DEBUG_LVL_ALWAYS`. I'm not changing the level of any message, even where one looks misplaced. "Putting file" at always-visible is chatty, and the connect reply string probably doesn't need to show every time. Changing that would change what operators see in the logs, and that belongs in its own decision. The single-argument `WAVEDebug.debugMsg(e1)` and `debugMsg(e)` overloads take no level, so they stay as they are. I'm also leaving the message text alone, including the misspellings "insuffficient" and "ocurred" and the long repeated upload-failure sentence. Someone may be searching the logs for those exact strings, and rewording or deduplicating them is a separate change.

The change extends beyond this file. The SQL upgrade classes use 0 on their abort and progress messages. `OutputRedirector` uses 9 throughout. `DBBackupToFileProcessor` mixes 9, 3 and one 0 for the free-space check. All of them get the matching constant. Other callers probably still use bare numbers, so I'll search for `debugMsg(` calls that end in a numeric argument and convert them the same way. If any caller uses a number other than 0, 3 or 9, I either add a constant for it or leave it and note it, rather than guess which named level it belongs to.

For tests, the key point is that the constants equal the literals they replace: 0, 9 and 3. A small test asserting those values protects against someone later renumbering a level and silently changing which messages appear. A check that the uploader's failure paths still log at the always-visible level, for example by capturing the output of `checkReply` on a negative reply, confirms the wiring. Beyond that, the build is the main guard. A misspelled constant fails to compile, and a missed literal keeps its current behaviour.